The interstitial helper's public methods carry a stray "2" suffix (loadAd2, showAd2, isReady2). Nothing explains it, and it makes every ad placement read awkwardly. Callers should load, check and show ads through plainly named methods, with no change in behaviour.

Today InterstitialAdHelper exposes loadAd2, showAd2 and isReady2. Each one looks up the manager for the ad unit id and forwards to that manager's loadAd, showAd or isReady. The suffix marks no variant, and its meaning is unclear. It only adds noise at call sites such as BoostInterstitialAdProvider, ResultPageAd and F1pAd. I want to rename the three methods to loadAd, showAd and isReady and update every caller in the same change, since no other public API depends on these names. The other choice is to keep the old names as deprecated delegates. That buys nothing when every caller can be updated now, and it would leave two names for one thing.

Comments that mention the old names need updating too. Examples are "whether showAd2 was called" in showInterstitialAd and the notes in ResultPageAd and F1pAd. The rename touches no logic. The disable/VIP checks, the interval check in F1pAd and the record keeping after the show call all keep their order. The compiler will catch any caller I miss, but I still need to check the rest of the project for reflection or string references, probably none. A test only needs to confirm that the build passes and that isReady still reports the manager's readiness.